When the question-completeness check returns an error code (-1), observers get null and cannot tell an error apart from an unknown code. When the follow-up question classification fails, its observers hear nothing. Both failures need to reach the UI so it can react.

In the success callback of checkQuestionComplete, the response is mapped through a when on it.toInt(). Only the codes for CheckState.OK, FUZZY and INCOMPLETE become values, and everything else becomes null. The enum already has an Error entry, and I'm treating its code as -1, so the service's error reply currently collapses into the same null as any unknown code. I'll add a branch for CheckState.Error.code and update the comment so it says null now means codes other than 1, 2, 3 or -1. Observers of checkCompleteResultState still have to accept null, and they probably need a look to make sure they handle Error.

In the failure path further down, the else branch only builds an UpdateUiState carrying Status.ORC_FAIL. Nothing appears to post it, so moreQuestionFennevanClassState is never told about the failure. I'll set that state to Status.ORC_FAIL directly, the same way the result state is set by direct assignment elsewhere. Tests should check that -1 maps to Error, that unknown codes still give null, and that the failure branch emits ORC_FAIL.